SoftUtils.isShowSoftInput reports that the soft keyboard is showing whenever the view is the input method's current target, even when no keyboard is on screen. Callers need a true answer about whether the keyboard is visible, at least on newer Android versions where the system can report it.

Right now isShowSoftInput asks InputMethodManager.isActive(view) and returns true if the view is the IME's current target. The comment already admits the flaw: being the active target does not mean the keyboard is on screen. A focused field after the user dismisses the keyboard still counts as active, so callers that toggle UI or decide whether to hide the keyboard get the wrong answer. From API 30 (Build.VERSION_CODES.R), WindowInsets can report IME visibility directly. So on R and above I read view.getRootWindowInsets() and return isVisible(WindowInsets.Type.ime()).

I keep the isActive path for older devices. A height-diff heuristic on the root view would also work there, but it is fragile, so I'm not adding it now. I'll reword that comment so it's clear it only covers pre-R.

getRootWindowInsets returns null when the view isn't attached to a window. In that case I return false rather than falling back, because a detached view can't have a keyboard shown for it.

Tests on an API 30+ device or emulator should cover three cases: keyboard shown gives true, keyboard dismissed while the view is still focused gives false, and a detached view gives false. Callers of isShowSoftInput probably need a look, since their behaviour will change on newer devices.